ColorPalette, ThemeColors and TextStyles are sealed today. They are final classes, and the first and last also have private constructors, so nothing can subclass them. Other code needs to build on these theme types, for example by providing its own colour scheme class that can be used wherever a ThemeColors is expected. The types should be open for extension while keeping all their existing static values and accessors.

ColorPalette is a final holder of static colour longs and of two ThemeColors instances, lightPalette and darkPalette. Its constructor is private. ThemeColors and TextStyles are final as well, and TextStyles also has a private constructor. That blocks any subclass. I want the two palettes built through bm3, a type whose name is unclear to me. Because it is assigned to a ThemeColors field, it has to be a subclass of ThemeColors, and that cannot compile while ThemeColors is final. So I drop final from ThemeColors, ColorPalette and TextStyles. I loosen the private constructors on ColorPalette and TextStyles to package-private rather than public. Same-package code can then extend the classes, but the wider API gains no public way to create them.

The colour arguments passed to the palettes stay exactly the same, so only the runtime type changes. bm3 probably needs a constructor that takes the eight longs and passes them on to ThemeColors. I still need to check that ThemeColors has such a constructor and that subclasses can reach it. A test should confirm two things: lightPalette and darkPalette are still instances of ThemeColors, and their background, text and accent values still match the longs they were given, such as argb(0xFF6B8EF5L) for the dark accent.